The AbstractThreadWorkerTest case that starts thread work and expects getNextWorkUnit to fail carries an extra assertion. It reaches into a reflection helper and compares declaring classes in an indirect way. The test should check only the worker's observable behaviour, and the file should carry no unused imports.

The test sets submission parameters, calls initializeThreadWork(false), and asserts that getNextWorkUnit(null, true) throws IllegalStateException. It then compares IteratingWorker.class.getDeclaredMethods()[0].getDeclaringClass() with the declaring class of whatever AbstractThreadWorker.findQueryIteratorMethod returns for IteratingWorker and GeneralProcess_Id. The order of getDeclaredMethods is unspecified, but the declaring class of any of its entries is always IteratingWorker. So the left side is a roundabout way of writing IteratingWorker.class, and the check only says the lookup landed on that class. Its effect is to tie the test to an internal static helper.

I could rewrite it as a direct assertEquals against IteratingWorker.class. That would still couple the test to the helper's signature and visibility, which I probably want free to change. Instead I keep the assertThrows, which pins down the behaviour that matters, and drop the comparison. I also remove the Id import, which nothing in the file seems to use. I still need to check whether any other test relies on findQueryIteratorMethod being reachable.